Several drawing paths in the GLES helper misbehave. Flat rectangles drawn with the fill routine come out black or the wrong colour instead of the requested RGBA. The offscreen frame drawn to the screen ends up the wrong size instead of exactly filling the target rectangle. Every call to setScreenSize, such as on a surface change, leaves the previous framebuffer and its texture allocated on the GPU. The start-up logo does not fade because it is always drawn fully opaque. I want fills in the correct colour, the frame at the correct size, no GPU leaks on resize, and a logo that fades in and out.

The fill routine sets up its matrix, sets the colour uniform from r, g, b, a and binds texture 0 before drawing the unit quad. The fragment shader, though, multiplies the colour by a sampled texel. With texture 0 bound, that sample returns whatever the driver gives for an unbound or incomplete texture, usually black. So the requested colour is lost. I could write a second shader program without a sampler for flat fills. That means another program, another set of handles and a program switch on every fill. It is simpler to keep the one shader and sample something that leaves the colour unchanged: a 1x1 white texture.

I will create that texture where the shader program and blend state are set up, which probably runs once per context, and keep its name in a static field. Building it from a one-pixel ARGB_8888 white Bitmap through GLUtils.texImage2D keeps things short. The detail I must not miss is the minification filter. The default filter uses mipmaps, and without mipmaps the texture is incomplete and samples as black again, so I will set GL_TEXTURE_MIN_FILTER to GL_NEAREST. The default wrap and magnification settings are fine for a 1x1 texture. The fill routine then binds this texture instead of 0.

For the screen output, the routine that draws the offscreen texture builds a matrix that translates to sx, -(sy + sh) and scales by sw and sh, but its vertex pointer uses m_offvertexBuffer. The old comment says that quad's height already comes from setScreenSize. The size is therefore applied twice, once in the vertex data and again in the matrix. The other draw paths scale a unit quad through m_vertexBuffer, so the right fix is for this path to use m_vertexBuffer as well and let the matrix alone decide the size. I still need to check whether m_offvertexBuffer is used anywhere else before deciding whether it can stay.

setScreenSize creates a new C_FrameBuffer and a new Texture wrapping its texture ID on every call, and the previous ones are never released. When m_fbo is already set, I will call _tex.delete() and delete the old framebuffer by its GetFramebufferID before building new ones. This assumes Texture.delete frees the GL texture that the framebuffer rendered into, and I should confirm that in the Texture class. On the first call m_fbo is null, so nothing is deleted. Because the method now deletes GL objects as well as creating them, I will reword its doc comment to say it replaces the framebuffer, and it still needs a current context. One case needs a look: after the GL context has been lost and recreated, m_fbo still holds names from the old context, so deleting them in the new context needs checking.

The logo scene passes 1.0f as the alpha to drawImage, so its fade alpha never takes effect. Passing m_fAlpha lets the logo fade as intended.

For tests, a fill over a known area should read back the requested colour with glReadPixels, not black. Drawing the offscreen texture into a rectangle should cover exactly sw by sh pixels and nothing outside it. Calling setScreenSize twice should leave the first framebuffer name invalid, so glIsFramebuffer returns false for it. The logo's drawn alpha should follow m_fAlpha.